The GIF editor tests leave the editor screen running once they finish. Its playback keeps posting frames after the test ends, and those frames land in later tests, which can make them flaky. Each test should leave no editor playing when it is done.

In the actions test I build GifEditorActivity with Robolectric.buildActivity(...).setup().visible() and keep only the activity from get(), so nothing can move it past resumed. The editor plays on its own thread from onResume until it pauses, so after the test ends that thread keeps posting frames into whatever test runs next. The fix is to keep the ActivityController in a local, screen, and call pause() on it at the end, after the last assertion that GifResultActivity was started.

Pausing is enough because the thread stops at onPause. I don't need a full destroy here. GifEditorTest gets the same treatment through an @After that pauses every controller it built. For this single test, an inline pause at the end is simpler. One risk is that if an assertion fails earlier, the pause never runs. That is acceptable for now, but an @After would cover that case too.